When the installer cannot probe the remote home directory over FTP/SFTP for a drive-letter home such as "C:/kc" (because of an I/O error or FTP failure), it only prints a stack trace. It then carries on with an empty home, so remote paths get built from the remote root. Instead, the probe failure should stop the install and report a localized error, so the machine's install status ends in error rather than deploying to the wrong place.

When the home has a drive letter, the probe in Installer either builds the result from the returned home directory or, on IOException or FtpFailureException, calls printStackTrace and leaves result as the empty string. The old comment says this outright: later remote paths then start with the separator, which means the remote root. I want the failure to be raised, not swallowed. BusinessObjectException is the business-layer error type, and I18n.get with Localizer.getBrowserLocale gives localized messages. I use separate keys for the IO case and the FTP case and pass e.getLocalizedMessage() in as the argument. Falling back to some default path would just hide the problem again.

The throw surfaces during Installer construction, since adjustKcHome is probably reached from the constructor. So InstallStatusNot has to catch it around new Installer. It then calls newStatus.callBack(4, e.getMessage()), the same way a failed run does, and returns without starting the thread. The status has already been switched to installing, so this callback is what clears it. A test should call adjustKcHome("C:/kc") with an SFTP client that cannot connect and expect BusinessObjectException.